In the message procedure that builds a list cell from part of a message, the local that holds the length of text to extract is called `reply`. That name says nothing about its role and reads as if it held a response. It makes the substring call hard to follow next to `taille_n`, `texte_n` and `len_n`. I'd like the variable renamed to match the other `_n` locals, so the code reads clearly. Behaviour must stay exactly the same: same offset, same length, same cell.

The procedure takes message_n, index_n and len_n as parameters. Inside it are the locals taille_n and texte_n, plus a WDEntier4 called reply. In one branch it sets len_n from the size parsed out of taille_n, less index_n, plus 1. It then copies len_n into reply and calls GWDCPchaine.fWD_substr on message_n. The start is 10 plus index_n minus 1, and reply is the length. The result goes into texte_n, which is passed to GWDCPliste.fWD_cellulecreer. The only problem is the name reply. It holds a character count, not an answer, and it breaks the French `_n` naming used by its neighbours.

I'll rename it longueur_n, which fits taille_n and texte_n and says what it holds. I considered dropping the local and passing len_n straight to fWD_substr. I'm keeping the copy into a WDEntier4, though. len_n is a WDObjet from traiterParametre and may be reassigned from an opPlus result. The explicit setValeur into a WDEntier4 probably makes sure fWD_substr gets an integer, so removing it could change behaviour. A pure rename cannot.

What must change is the declaration, the setValeur call and the third argument to fWD_substr. I still need to search the rest of this procedure for any other use of reply, and rename it too. A test should check that for a given message, index and length, the cell text stays the same as before. That includes the branch where the length is computed from taille_n.